On the home screen, the usage-access rationale dialog's action doesn't take the user anywhere they can grant the permission: it just relaunches the main screen and leaves the dialog up. Tapping it should open the app's settings page and close the dialog, so granting access becomes possible.

In HomeFragment, the rationale dialog's positive action looks up findNavController().currentDestination. If the destination is homeFragment and the activity is a MainActivity, it starts a new MainActivity intent. That relaunch does nothing to let the user grant usage-stats access. The dialog is never dismissed either, so it is probably still showing when the user comes back. The guard on the home destination is useful, because it stops the settings screen from opening when the user has already navigated away, so I keep it.

Inside that guard I call the existing openPermissionSettings helper from the utils package, passing the activity, and then dismiss rationaleDialog. I reuse the helper so this screen sends users to the same settings page as other flows, instead of building a new intent here. I still need to confirm what page the helper actually opens. The comment has to change to describe the new behaviour. A test should check that, on the home destination, tapping the action fires the settings intent and closes the dialog, and that on any other destination neither happens.